When a principal submits an appraisal on the action plan detail screen and the server answers with something that is not JSON, or the request fails outright, nothing visible happens. The user cannot tell the appraisal was not saved. Both cases should show a "评价提交失败" toast.

In the submit callback, onResponse parses response.body() into a JSONObject and reads error_code and message. The message is toasted in the branch shown. If parsing throws JSONException, the code only prints the stack trace. onFailure is empty. So an HTML busy page or a dropped connection leaves the screen unchanged, and the principal probably assumes the appraisal went through. I'll add a short toast, "评价提交失败", in the JSONException catch and in onFailure, using the existing YDSToastHelper. I'll also update the comment above the parse so it says a parse failure counts as a failed submission. The error_code branches stay as they are. One case to note: a null body probably also ends up in the catch through the JSONObject constructor, but that still needs a check.

The test should stub principal_summary with a non-JSON body such as "<html>busy</html>". It should then open the detail screen through the manage tab, enter appraisal text in the dialog and confirm. After that it should assert that the latest toast is "评价提交失败" and that exactly one POST was sent, so the error path does not trigger a retry.